Several names in the app are misspelled or unclear, which makes the code harder to read and search. Examples are a video-list fetch method in the index fragment named "Viedo" and a local called "imgtile" that actually holds an image URL. Other files across the project have similar typos and vague names. These should be cleaned up so names say what they hold, without changing behaviour.

In IndexFragment, the method that fetches ads of type "4" and fills the two video slots is called getViedoList. It is called once from the view-creation path, inside a try block, next to getLiveList and getAdList. Inside it, each entry's "title" field is split on "&". The first part becomes videotitle, and the second part is stored in a local named imgtile. That local is then passed to ImageLoader's displayImage for liveimg1 when j is 0 and for liveimg2 when j is 1. The name imgtile suggests a title, not a URL, so I rename it to imageUrl. I also rename the method to getVideoList.

Both renames are private to this class. The method is private, so its only caller is the call site in this fragment, and I update that call alongside it. I rename rather than restructure: the split-on-"&" parsing, the j == 0 and j == 1 checks, and the click listeners all stay exactly as they are. The same kind of cleanup happens in other files, such as getCueerntTimeStamp, parentHander, timesVlue and cradnum. getCurrentTimeStamp is public, so every caller of it probably still needs checking across the project. There is no behaviour to test. A build that compiles, and the two video slots still showing their titles and images, is enough.